Push notifications for things like a successful device share arrive silently: no sound, no heads-up pop-up. They are easy to miss. Pushed messages should get the user's attention. The job that handles a push should also report that it has finished once it has posted the notification.

GCMJobService's onStartJob posts the notification synchronously and then returns true. That tells the scheduler work is still running in the background. Nothing probably ever calls jobFinished, so the job is left hanging until the system stops it. Since all the work is done before returning, the right answer is false. I could call jobFinished instead, but returning false is the simpler and correct signal for synchronous work.

The channel this service creates uses IMPORTANCE_LOW, which on O and above means no sound and no peek. I'm raising it to IMPORTANCE_HIGH. Channel importance is fixed once the channel exists, so devices that already have it will probably keep the old level. That still needs a look.

MessagingService builds its channel the same way and needs the same change. GcmIntentService has related problems worth fixing alongside this one:
- it drops messages without a sound;
- it passes FLAG_SHOW_LIGHTS to setDefaults where DEFAULT_LIGHTS belongs;
- its PRIORITY_MAX is 0.

Tests should assert that onStartJob returns false and that posted notifications land on a high-importance channel.